The RecyclerView adapters use a bare `i` for the position and view-type parameters in `getItem`, `onCreateViewHolder` and `onBindViewHolder`. That hides what each value means and doesn't match the framework's own parameter names. Names that say what the values are would make the adapters easier to read and maintain, with no change in behaviour.

In `WithdrawAdapter`, `getItem(i)` returns null when `items` is null and otherwise indexes into the list. `onBindViewHolder(holder, i)` passes `i` through to `getItem`. `onCreateViewHolder(parent, i)` also calls its view-type argument `i`, though the body ignores it and always inflates `row_withdraw`. Using one short name for both a list position and a view type is misleading. I'll rename them to `position` and `viewType`, which match RecyclerView's own signatures.

Overriding with different parameter names compiles, but Kotlin warns about it, so matching the supertype also clears that warning. `getItem` isn't an override, so renaming its parameter only matters to callers that use named arguments. Those probably don't exist, but I should check. `OwnBankAdapter` has the same pattern, including a doc comment that mentions `i`, so its `getItem` and comment get the same rename. The other adapters probably need a look for the same thing. Behaviour doesn't change, including the null-list case, so no new test is needed. Existing adapter tests should still pass.